The model classes' flattenModel code calls inherited helpers that are all named `a` or `b`. This makes it hard to tell which call looks up a child's position in the buffer and which one reads the child into a fresh model. I want descriptive names at every call site, so that reviewers can check slot indices and behaviour without tracing overloads, while keeping the behaviour exactly as it is.

In MessageEventFragmentModel.flattenModel, `super.a(1, this.eventCoordinates)` returns a position. When that position is nonzero, `super.a(1, a, new ...EventCoordinatesModel())` replaces the field with a model read from that spot. eventPlace at slot 2 follows the same pattern. Only the argument count tells the two overloads apart, so a reader can't see that one is a lookup and the other a read. The same ambiguity shows up in sibling models and in the enum reader `b`.

I'm renaming the base-class methods rather than wrapping them in local helpers, so every subclass picks up the clearer names: findChildTablePosition for the lookup, readChildAt for the read, readSlotValue for the enum read, and writeObjectTypeOffset on ModelHelper. Every caller of these methods across the project has to change together, and I still need to look for callers in other files. Behaviour has to stay identical. A zero position still leaves the field untouched and possibly null, and the slot indices 1 and 2 stay matched to the read and the write. A round-trip flatten test with a null child and a present child in each slot should confirm that.